The training plan screens model each row with a type called just LearningItem, with nested story and audio-companion variants. The name is too generic. It does not say that these items belong to the training plan, and it reads as if it could be a general learning item used elsewhere in the app. Rename the type so it names the training plan clearly, everywhere the training plan list, its view holders, its click streams and the speech-recognition view use it. Rows must still render, download and handle clicks exactly as they do now.

Today the story row view holder takes a LearningItem.StoryLearningItem in bind and keeps it in currentViewModel. It sends card clicks into a PublishSubject<LearningItem> and download clicks into a PublishSubject<LearningItem.StoryLearningItem>. The status checks read currentViewModel. isAvailableForDownload is false before the first bind. isDownloading treats both DOWNLOADING and QUEUED as downloading. getNotStartedText falls back to an empty string. None of that logic is at fault. The only problem is that the model's name does not tie it to the training plan. I am renaming the type to TrainingPlanLearningItem, and the nested StoryLearningItem and AudioCompanionLearningItem keep their names under it.

Java has no type alias, so I can't leave the old name in place next to the new one without duplicating the class. A wrapper or subclass would add a second type that the adapter's cast and the subjects' generics would then have to sort out. A plain rename of the outer type keeps one model and changes no behaviour. Each use site only gets a new type name, and no logic moves.

In this view holder the rename touches the two subject fields and the matching constructor parameters. It also touches the parameter types of the static onDownloadClicked and onCardClicked handlers, the currentViewModel field and the local copies of it in isAvailableForDownload, isDownloading and getNotStartedText, and the bind signature. The method bodies stay as they are. Among them are the card-click rule that sends to downloadClicks when the item is available for download, and the comment about storing currentViewModel first because the click handlers read it.

The same rename has to reach everything that shares these subjects and signatures, or the code won't compile. TrainingPlanAdapter creates the item, audio and story PublishSubjects once and passes them to every view holder, and exposes them through observeItemClicks, observeAudioClicks and observeStoryClicks. Its getItemViewType comment names the type the cast expects, so that comment should use the new name too. LearningItemAudioViewHolder imports the nested audio type by its qualified path in the rosetta package, and that import has to point at the new outer type. TrainingPlanWeekView passes the adapter's observables on through getOnLearningItemClickEvents, getOnAudioLearningItemDownloadClickEvents and getStoryLearningItemDownloadClickEvents. SpeechRecognitionView takes the type in showPrompt, showSpeechPrompt, isSpeechEnabled, showError and showFeedback. The type's own declaration, and probably the presenter and its implementations that subscribe to these streams, also need updating. I still need to search the project for any remaining references, including ones in comments and string-based lookups.

The risk is small but real. If a file somewhere still names the old type, the build fails. If a second, unrelated LearningItem exists elsewhere in the project, a careless project-wide replace could rename the wrong one, so I'll limit the rename to the training plan model and its users. The adapter depends on the fixed view-type ids not overlapping the learning item type ids. The rename leaves that rule and those ids alone, but I'll check that the type-id accessor keeps its name.

For tests, the build succeeding is the main check. Beyond that, I want to confirm that behaviour is unchanged through the renamed types. Tapping download on a bound story row should emit that same item on the story download stream. A card tap on an item available for download should go to the download stream, not the item-click stream. isDownloading should be true for QUEUED as well as DOWNLOADING. isAvailableForDownload and getNotStartedText should give false and an empty string before the first bind.